In the image pager's loading code, the names mislead readers. The variable holding the Picasso instance is called `loadRequest`, and in the failure handler the retry request is called `error`. Both suggest something they are not. Rename them so the code reads correctly, with no change in behaviour.

Right now the adapter stores `Picasso.get()` in a variable named `loadRequest`. It then builds a `RequestCreator` from it and passes the same object to `PageLoadCallback` as the loader used for the retry. So "loadRequest" is really the Picasso singleton, while the actual request is `imageRequest`. Anyone reading the constructor call would guess a request is being handed over. In `PageLoadCallback.onError`, the `RequestCreator` that refetches the URL without the OFFLINE policy is named `error`, which reads like the exception rather than a retry.

I'll rename the local to `picasso` and the retry request to `retryRequest`. These are purely local renames. The callback's field stays `loader`, and the constructor signature is unchanged, so no other call sites are affected. The flow stays the same: OFFLINE first, resize to `imageWidth`, then one retry on error. No new test is needed beyond checking that it still compiles and the existing loading behaviour is unchanged.